The data-binding classes such as RegisterNowBinding do not compile: each public constructor runs a statement before calling its superclass constructor, which Java rejects. They should build again, keep the same public constructor signature, and map and wire their views exactly as before.

Right now the public RegisterNowBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(..., 5, null, VIEW_IDS) in a local array. Only after that does it call super(root, (AppCompatTextView) bindings[1], dataBindingComponent). Java requires an explicit super or this call to be the first statement, so the class fails to compile. The same pattern appears in the other binding classes.

One option is to inline mapBindings inside the super arguments. But the body also reads the array after super, to set mDirtyFlags and clear tags, so that would mean mapping the views twice. Instead I have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. Mapping then runs exactly once, and the old body can stay as it is. The slot count of 5 and the index casts must not change. The sibling bindings need the same treatment, including TextCodeDateBinding, whose locals currently come before super. A test should construct each binding over a real inflated layout and check that the same views land in the same fields.